In the control API request parser, the local variable holding the parsed DateTimeChangeType is named `event`. That reads as if it were the event object, though the event itself is the DateTimeChangedEvent built from it. Give it a name that says it is the change type, so the command-building code is easier to follow.

When the request names a date/time change, the parser takes the `parameters` string. If it is not empty, `DateTimeChangeType.valueOf(parameters)` turns it into an enum constant, and any other value throws IllegalArgumentException. The code stores that constant in a local called `event` and passes it to `new DateTimeChangedEvent(userId, deviceId, event, gmt)`. The name clashes with the real event type sitting on the same line, so a reader can mistake the argument for an event. Renaming it to `changeType` matches the enum's own name and makes the constructor arguments read plainly.

This is only a rename. The valueOf call, the emptiness check, the exception on bad input and the constructor call all stay the same. The same naming problem appears in the session store, where events are iterated as `data`, so I am renaming that loop variable to `event` too. No new tests are needed, but existing tests that parse date/time change commands should still pass as they do now.